Code that only holds a calculation context cannot see whether the program is rewriting its text or whether that text is protected, nor switch protection on or off. Callers need this to avoid touching text mid-rewrite or while it is protected.

The context interface already gets its text-side behaviour from default methods. The length helper delegates to TextBody.of(this), and the insert helpers build on insert. Lock and protection state lives in the per-context TextEditState, which is gaining an EditLock and a BitSet of protection kinds. The cleanest route is three more defaults that delegate to TextEditState.of(this). I prefer that to abstract methods, which would force every implementer to change and to keep duplicate state. I still need to check that TextEditState.of returns the same instance for a given context on every call. If it does not, the lock and the protection flags would not stick between calls.

The no-argument isProtected only asks about kind 0, the context's own text. setProtected, by contrast, takes any kind. A negative kind is ignored on set and reads as unprotected.

Tests should pin down four things. A fresh context is unprotected. setProtected(0, true) makes isProtected true, and turning it off clears it again. Setting another kind leaves isProtected unchanged. getEditLock returns one shared lock whose locked flag persists between calls.